The remark-editing code in this activity names its variables `txnum`, which looks like a transaction number, while the values are really a record's remark text. This shows up in the speech-recognition callback, in the remark text watcher and in the item-picker dialog. A reader easily thinks these paths handle some separate "txnum" field. The names should say that the value is the remark, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Today the speech callback `onSuccess(String txnum)` writes the recognized text into `editBean.setContent`, updates the database, and then calls `setText` on the EditText found by `speechViewId`. The comments already call this the row's remark EditText. The text watcher gets the focused view's id, finds that EditText and calls it `txnumEdit`. It takes the `YsbBean` from the view's tag, copies the text into a local `txnum`, then calls `setContent` and `db.update`. In the list dialog, `items[which]` goes into a local `txnum` before `editBean.setText`. None of these values is a transaction number. The name is misleading and probably left over from some other screen.

I'll rename the parameter, locals and the EditText to `remark` / `remarkEdit`. In the dialog I'll pass `items[which]` straight to `setText` and drop the single-use local. I'm keeping this a rename only. I won't reorder the update against `setText`, because the comment says `setText` must run last so `remarkWatcher` re-targets `editBean`. I also won't touch the empty catch blocks. The dialog calls `setText`, not `setContent`, so that value may be a separate field from the remark. I'll leave that call as it is and not rename anything on `YsbBean`.

Edge cases: no control flow changes. Every renamed identifier is local or a parameter, so no other file depends on them. The anonymous class's `onSuccess` parameter name doesn't matter to `CallBackSpeechImp`. A test, if any, should check that speech input, typing and dialog selection still store the same values in the database as before.